Several problems in the WSDL parser make its output wrong or its runs fail. Calling parse() a second time on the same parser carries over messages and namespace state from the previous run. SOAP 1.2 operations with a required SOAP action never get their action property recorded. Parts that are declared by type rather than by element crash when the parser builds part listings. SOAP 1.2 header faults are not treated as header faults. Parsing should be repeatable, and the result should be complete for SOAP 1.2 and for type-based parts.

In parse(), only m_oddlyImportedSchemas is cleared before the definition is opened. m_messages and m_definitionNamespaces survive from any earlier call, so a second parse() returns messages piled on top of the old ones and may resolve namespaces from the old definition. I'll clear m_messages and set m_definitionNamespaces back to null next to the existing clear. That it is lazily rebuilt when null is probably true, but I need to check where it gets filled.

In both the input and output branches, the SOAP 1.2 case calls X_getSOAP12ActionProp and then drops the returned property. The SOAP 1.1 case presumably adds its property, so SOAP 1.2 operations quietly lose their action. The fix is to pass the result to properties.add. In the part-listing loop, part.getElementName() is dereferenced directly. For parts declared with type= it returns null, so the loop throws a NullPointerException. When the element name is null I'll fall back to part.getName(), and I'll only add the namespace prefix when a non-empty namespace exists. That also stops a bare ":" from appearing when the namespace URI is an empty string. Last, the header-fault branch checks SOAP12Fault where it should check SOAP12HeaderFault. That is a copy slip, and it means SOAP 1.2 header faults are missed while ordinary SOAP 1.2 faults could be sent into header handling. The inner branches that cast by type need a look to confirm the SOAP 1.2 side expects SOAP12HeaderFault.

Tests should pin down four things. Calling parse() twice on one parser gives the same message count both times. A SOAP 1.2 binding with a required soapAction produces the action property. An RPC-style message with type-based parts lists them by part name without throwing. A SOAP 1.2 headerfault yields header-fault properties.